The cipher helper's `encrypt` and `decrypt` do the opposite of their names. The session token is only stored and read back through crossed calls that cancel each other out. The methods should do what their names say, and the token should still round-trip through preferences.

In `AesCipher`, the encrypting method configures the builder (AES_CBC_PKCS5PADDING, key from `Secret.secret()`, IV from `Secret.salt()`) and then calls `encryptionBuilder.decrypt()`. `decrypt(String cipherText)` does the same setup and calls `encrypt()`. `UserSession` works around this. `setToken` stores `cipher.decrypt("bearer "+token)` and `getToken` returns `cipher.encrypt(...)` of the stored value. So any reader of either class gets the wrong idea. Running a builder decrypt over plaintext probably doesn't even produce a usable value.

I'll make each `AesCipher` method call the builder operation matching its name. I'll also flip the two `UserSession` call sites so `setToken` encrypts and `getToken` decrypts. Fixing only one side would break the token. Tokens already saved under the old behaviour may not read back, so I still need to check how a failed decrypt surfaces. Tests should check that `decrypt(encrypt(x))` equals `x`, that the encrypted value differs from `x`, and that `getToken` after `setToken(t)` yields "bearer " plus `t`.